The bottom panel of the counter discovery view builds its layout with bare -1 column sizes. A comment has to explain that -1 means fill. The layout should say what it means directly, with the two columns still splitting the width equally around a 5-pixel gap.

In X_createBottomPanel the TableLayout gets column sizes of {-1, 5, -1}. The row already uses TableLayout.FILL, so the same layout mixes a magic number with the named constant. The comment's first clause exists only to translate -1 into FILL, and the literal gives no warning if it ever means something else. Using TableLayout.FILL for both outer columns makes the spec self-describing, keeps it consistent with the row, and lets the comment shrink to what actually matters: an equal split either side of a 5-pixel gap.

The comment itself asserts that -1 is TableLayout.FILL, so behaviour should be identical. It is still worth confirming the constant's value in the library before relying on that. Nothing else in this method changes. Other small cleanups, such as returning directly from createGeneralPanel, go along with this tidy-up. There is no logic to test beyond checking that the panel still lays out with two equal-width columns and a 5-pixel gap.